Image loading in the order-confirmation screen and across the mall app goes through an image-loader class whose name is unclear (com.b.a.b.f with methods a()). This makes the code hard to read and maintain. It should use the Universal Image Loader's named API, with the loader initialized once when the app starts.

Right now ShoppingorderActivity keeps a field typed as com.b.a.b.f and fills it in onCreate with com.b.a.b.f.a(). I can't tell what that type is from its name, and the same pattern runs through the adapters and the other activities, which call com.b.a.b.f.a().a(url, view, options). In this activity I'll retype the field as ImageLoader and take it from ImageLoader.getInstance(). Behaviour should stay a singleton lookup, just under a readable name.

The alternative is to leave the odd type and add comments, but that keeps every call site cryptic. It is better to switch all users to the same named API: displayImage in CommonGoodsAdapter, ProductListAdapter, ReviewListAdapter and the others, and the loader field in AfterSaleActivity and EvaluationList. getInstance() needs init to run before any display call, so a new Application subclass will run init with the default configuration in onCreate. It probably needs to be registered in the manifest, which I still need to check. A test should confirm that images still load in lists and pagers after a cold start.